The falling red-packet view misbehaves under load. Taps are handled on the UI thread while a separate drawing thread moves items, adds new ones and drops old ones from the same list, so a tap during an update can read a list that is being changed and crash or hit the wrong item. Once all items have spawned, the finish callback gets scheduled again on every frame until drawing stops, so the finish handler can fire more than once. The view should run finish exactly once per surface, handle taps without racing the drawing thread, and never hang when a tap hides it.

Right now `FallingSurfaceView` runs its drawing loop on a thread started in `surfaceCreated`. Each frame draws every entry in `items`, moves each one down by its `speed`, then calls `spawnItem()` and drops the oldest entry with `items.remove(0)` if the list has grown past `maxItems`. At the same time, `checkHit` runs on the UI thread for touches. It reads the list size once, then walks through the entries by index. Nothing coordinates the two threads, so `checkHit` can see a stale size after a removal and go out of bounds, or check positions that are half updated. `running` is a plain boolean written from the UI thread and read by the drawing thread, so the loop may not see the stop in time.

The repeated finish has a simple cause. Once `spawnCount >= maxItems`, every call to `spawnItem()` schedules a delayed runnable that calls `listener.onFinish()` and clears `running`. The drawing thread calls `spawnItem()` once per frame, so until the first of those delayed runnables runs, many more pile up behind it. I'll add a `finishPosted` flag that is set when the first runnable is scheduled and checked before scheduling again. It is reset in `surfaceCreated` next to `running = true`, so a new surface can finish again. I'll mark both flags volatile. The flag is only read inside `spawnItem`, which will run under the list lock, so a plain check-then-set is enough and I don't need an atomic.

For the list I'll synchronize on `items` itself rather than switch to a concurrent collection. The loop changes each item's y in place, and the hit test needs a steady view of both the list and the coordinates. A copy-on-write list would make spawning and removal safe but still let taps see y values mid-update. The drawing loop takes the lock around the draw-and-move pass, and again around spawning and trimming.

The tricky part is the order of locks and callbacks. `listener.onHit()` probably hides the view, which tears down the surface and waits for the drawing thread to give back its canvas. If `checkHit` called the listener while holding `items`, and the drawing thread already held a locked canvas and was waiting on `items`, the two would deadlock. So inside the lock `checkHit` only decides whether a hit happened, then breaks out. After releasing the lock it bumps `hitCount`, calls `onHit`, and clears `running`. I release the `items` lock before `holder.unlockCanvasAndPost(canvas)` and take it again afterward, so the lock is never held across the canvas handoff. The first-found-only rule and the unrotated hit box stay as they are.

One more edge case: the delayed finish runnable calls `onFinish` on the UI thread, and it never touches `items`, so it needs no lock. I should check whether anything else in the class or its callers changes `items` from another thread. If something does, that code needs the same lock. I also want to confirm the listener's `onHit` really does hide the view, since that is the reason behind the lock order.

Tests should check that `onFinish` runs exactly once after the spawn limit is reached, even when many frames pass before the delay ends. They should check that recreating the surface lets it run once more. A stress test that taps steadily while the loop spawns and trims should never throw an index error. A tap that lands on an item should call `onHit` once without hanging while the surface is torn down.